The spending cap adjustment screen no longer builds against the shared pieces it depends on. The base fragment's navigation call, the loading spinner view, the alerts dialog's tag, the spend cap model's amount and the slider's listener hooks have all been reshaped, and other screens such as the account summary, spending cap summary and view card fragments are being moved across as well. This screen needs to use the current forms so the app compiles again, while still behaving exactly as before.

Today this fragment calls navigateTo on the base fragment to reach the notification preferences or the spending cap screen. It drives the loading overlay through show and hide on loadingSpinnerView, tags the alerts dialog with SpendCapAlertsDialogFragment.TAG, reads the cap through cap.amount, and registers slider callbacks through setOnProgressChangedListener and setOnCapManuallyEnteredListener. The shared APIs now expose switchState for moving between OrionState values, showLoading and hideSpinner on the spinner, a className on the dialog, a getAmount() accessor on SpendCap, and onProgressChangedListener and onCapManuallyEnteredListener as assignable function-typed properties on the slider. None of the old calls resolve any more, so the screen fails to compile.

I want a like-for-like move and not a rework. The sibling fragments being moved use the same replacements: switchState in place of navigateToState, showLoading and hideSpinner on the spinner, getter-style accessors on models. Keeping this screen consistent with them is better than adding local wrappers that keep the old names alive. Wrappers would only hide the drift and leave two ways to do the same thing. Every call site except the alerts dialog's show, whose tag becomes className, keeps its arguments as they are. The setting-cap string still goes to the spinner, the range is still set before the cap so the cap sits inside the current minimum and maximum, and the slider progress is still scaled against 100.

The edge cases are behavioural. In the dialog result handling, RESULT_OK must still log the alerts-on event and then go to PREFERENCE_NOTIFICATIONS. RESULT_CANCELED must still fall back to SPENDING_CAP through navigateToSpendingCap. For the slider, the lambdas assigned to the new properties must take the same single argument the old setters passed, and they must still hide the keyboard and clear focus before updating the view model. I should check that the property types match those parameters, because a mismatch would compile differently or pick the wrong value. Because the listeners are now plain properties, assigning them again replaces the old one. That matches the old setter semantics as far as I can tell, but it is worth a look.

Anything else in this fragment that touches the reshaped APIs needs the same move. Tests should check that each dialog result code leads to the right OrionState, that showProgress and hideProgress show and hide the spinner with the right string, and that the alerts dialog is shown under the dialog's className. They should also confirm that a progress change reaches setCapFromProgress with 100, and a manually entered cap still reaches the view model.